The screens in the app use different names for the same two helpers: a short on-screen notice is called `showMessage` in some places and `showToast` in others. The vibration helper has a noun-like name that reads as an object rather than an action. This makes the activities harder to read and maintain. Listeners cannot easily be moved between screens without renaming calls.

The goal is one consistent naming for these helpers across the app. The speech timer should keep its current behaviour exactly: the same warnings, the same vibrations at the same moments, and the same reset when time runs out.

TimerTicker is the Runnable that updates the countdown display. It compares `timer.seconds` against 180000, 60000, 30000 and 0. Its own comment says these are the three-minute, one-minute, thirty-second and stop points, so despite the field's name the value is in milliseconds. At each point it shows a notice with `timer.showMessage(...)` and calls `timer.vibrator()`. At zero it also sets `seconds` to 0, writes "00 : 00 : 00" into `statusText`, and re-enables `startButton`. The problem is not the logic. It is that this naming disagrees with Register and Speech, which already have a private `showToast` helper, so the same idea has two names depending on the screen.

I'm settling on `showToast` because it already exists and says what actually happens. I'm renaming `vibrator()` to `vibrate()` so it reads as an action. Keeping `showMessage` and adding an alias would leave both names alive, which is the confusion I'm trying to remove. So in TimerTicker the change is four pairs of call renames and nothing else. The message strings, the threshold comparisons and the zero-time reset stay as they are.

Other callers have to follow in the same pass, or the build breaks. TimerButtonListener's silent-mode toggle and TimerDurationListener's empty-input prompt and start notice move to `showToast`. SendMailTask and RegisterSubmitListener call `register.showToast`, which means Register's helper can no longer be private. Register's inline listeners move into their own classes. Speech's `showToast` and `showDetails` likewise lose `private` for package access. CheckList and GroupItem are reached through a static `showToast(instance, text)` form, probably because their helper stays private. The group store's add methods get the insert naming too. I still need to check the Timer activity itself: the method bodies there must be renamed to `showToast` and `vibrate` with unchanged behaviour, and any other caller of the old names must be updated.

A test should pin down that behaviour is unchanged. When the tick sees exactly 180000, 60000 or 30000, one toast and one vibration should fire. Any value in between should trigger neither. At 0, the final toast and vibration should fire, the status text should become "00 : 00 : 00", and the start button should be enabled again. The checks rely on exact equality, so the test should step the value through those points the way the timer decrements it.